In the spin-and-win screen, the Unity Ads load and show listeners are named as if they handled interstitial ads. The ad this screen loads is really a rewarded ad that the user watches to earn a spin. The misleading names make the code harder to follow and easy to mix up with real interstitial handling. Rename them so they say what kind of ad they serve.

When the spin button is tapped, the activity starts an animation, shows the loading layout and hides the button. It then calls UnityAds.load with placementID and a load listener. Once the ad loads, that listener calls UnityAds.show with a show listener. On a show failure, the show listener makes btnSpin visible again. Both listener fields are named interstitialLoadListener and interstitialShowListener. The flow, though, works like a rewarded ad: the user watches it in exchange for a spin. The names say the wrong thing, and anyone reading onUnityAdsAdLoaded or the failure path would expect interstitial behaviour.

I'll rename the fields to rewardedLoadListener and rewardedShowListener. I'll also update the two references: the load call in the click handler and the show call inside the load listener. This is a pure rename. The placement ID, show options and callback bodies stay the same, so nothing changes at runtime. Both fields are private, so references elsewhere are unlikely, but the build will show any I miss. A quick manual check is enough: spinning still loads and shows the ad, and a failed show still brings back btnSpin.